Several local variables in the application's main frame class have names that say nothing about what they hold. In the training/test-mode check, the lowercased database name, database title, project display name and file name are all held in a variable called "thing". In getProjectInfo, the looked-up dialog host is called "contract". These names slow readers down and suggest the wrong meaning. They should be renamed to describe their contents, with no change in behaviour.

The check near the top of Application lowercases several names in turn with Messages.toLowerCaseLocale and tests them for "schulung" or "manuellertest". The project display name is tested only for "schulung". Each of these values lands in a local called "thing", and in the database branch that same variable is reused, first for the name and then for the title. getProjectInfo asks instance.findProjectInfo for a DialogHost, calls the result "contract", and throws UnsupportedEvaluationCreationException when it is null. The code runs fine. The trouble is that "thing" tells the reader nothing, and "contract" points to a concept that has nothing to do with a project info dialog host.

I'm going with plain renames: "name" for each lowercased string and "projectInfo" for the DialogHost. Pulling the repeated contains checks into a helper would cut some duplication, but it goes further than a naming cleanup. I'm also not splitting the reused database variable into two separate locals, so the existing comment on the title null check stays accurate without edits. Every condition, including the title-only null check and the project's "schulung"-only test, has to stay exactly as it is.

The same naming cleanup touches other files, such as parameter renames in PageEventListener and its implementors. I need to keep those signatures consistent, but only parameter names change there. Since nothing behavioural changes, I don't plan a new test. The existing tests for the training-mode detection and getProjectInfo's exception path should keep passing untouched, and a compile is the main check.